Toast calls across the request callbacks and result handlers pass a bare 0 as the duration argument to ToastUtils.showToast. That makes the intended display length unclear when reading the code. The calls should state the short duration by its named meaning, with the same behaviour as today.

In ChangePasswordCallback, three places pass a literal 0 as the last argument to ToastUtils.showToast: the password-error toast, the catch block that reports any parse or lookup failure as a network error, and onFailure, which hides the loading view and shows com_operation_fail. That 0 is probably Android's short toast duration. As a bare number it reads like a magic value, and nothing in the call says it means a duration. The same pattern repeats in many other callbacks and Runnables. Some of them, like CompleteOrderCallback, already mix Toast.LENGTH_SHORT with raw numbers such as 268435456 for intent flags.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I'm not adding a wrapper constant in ToastUtils, because the framework constant already names the intent. The value stays 0, so behaviour doesn't change. A compile check covers the risk, mainly a missed import. There's nothing new for a test to pin down.